The column-list loading in YCNewRingFragment treats the service response as possibly null even after asserting it isn't. It assigns the result, applies `!!` to it, and then keeps using safe calls on the asserted value. That is noisy, triggers redundant-null-check warnings, and leaves a comment that describes the flow inaccurately. I want the function tidied so that null handling is stated once and correctly. Refresh, paging and list behaviour must stay exactly the same.

Right now loadColumnList stores the result of getColumnList(map) in getColumnList. It finishes the refresh or load-more on the SmartRefreshLayout, then copies the value into bean with `!!`. Even so, it still writes `bean?.data` in the null check, the size check and both list assignments. Once `!!` has run, every one of those `?.` is dead. The `!!` itself is probably dead too, since the code around it suggests getColumnList is a suspend service method with a non-null return type. A null body then fails inside the call and lands in the same catch, which also stops the indicator. I still want to confirm that signature before relying on it.

I'll put the result straight into bean and drop the `!!` and every `?.` on bean. I'll keep the explicit `bean.data == null` early return, because data itself may legitimately be absent. I'll also rewrite the comment so it says the null response fails at the call, not at a later assertion. One ordering change comes with this. Before, finishRefresh/finishLoadMore ran before any null check on the response. Now a null response throws before those lines, so the indicator is only stopped by the catch. The old comment already relied on that. Beyond that, control flow should not change: the fewer-than-10 check against "ps", replace on page 0 versus append otherwise, and the listener wiring all stay. A test should confirm that page 0 replaces the list and later pages append. It should also confirm that load-more turns off below 10 items and that a null data field returns early without touching the adapter.